Several save methods in CatalogCacheManager (replaceCatalogAfterCurrent, appendMissingChapters, appendChapters and the static saveCatalog) track their result in a local variable named `z`. The name says nothing about what it holds, and in saveCatalog it is even written into the log lines, which makes the code and those methods harder to read and review. The local should have a name that says it is the outcome of a save. What each method returns, what it logs and when it touches the database must stay exactly the same. This is a readability cleanup only.

Each of these four methods follows the same pattern. It sets a boolean local `z` to false and guards on its inputs: items must be non-null and non-empty, appendMissingChapters also requires a non-empty bookId, and saveCatalog instead requires a non-null novelCatalog. When the guard passes, the method does its work and then assigns `z` from a store call. The instance methods use `this.database.saveItems(bookId, ...)`. saveCatalog uses `CatalogStore.updateCatalogInfo` or `CatalogStore.saveCatalogInfo`, depending on `CatalogStore.hasBook`. Finally each method returns `z`. In saveCatalog, `z` is also concatenated into the `NovelLog.sdLogD` messages after "result : ". The variable always means one thing, whether the persistence call succeeded, so the problem is only its opaque name.

I'll rename it to `saved` in all four methods. Other options would be returning the store call directly or inverting the guards into early returns. Both would remove the local altogether, but they change the control flow. In appendMissingChapters, for example, the save sits inside a further nested condition, so an early-return rewrite has to reproduce every path that falls through to false. A pure rename keeps the structure identical, so the review reduces to checking that every read and write of the old name was replaced. Using one name across all four methods also keeps them consistent with each other.

A few details need care. The log strings in saveCatalog build their text from the variable's value, not its name, so the logged output stays exactly the same. The default false still covers the guard-failure paths: null or empty items, an empty bookId, or a null novelCatalog. No field, parameter or other identifier in these methods is called `saved`, so the rename cannot shadow anything. Nothing outside these methods refers to the local, so no other file needs to change. I should still search the rest of the class for other `z` locals and decide whether to rename them as well or leave them for a separate pass.

Because behaviour does not change, the tests only need to confirm that nothing moved. Each method should return false for null or empty input. The instance methods should return whatever `saveItems` returns when it is called, and saveCatalog should return false for a null argument. saveCatalog should also choose update or add according to `hasBook`, return that call's result, and log the same "updateCatalog id : … result : …" or "addCatalog id : … result : …" text. Existing tests, if any cover these methods, should pass without edits.